When the store reports an older version whose minor number has two digits, such as 0.11.0, while 1.0.0 is installed, the app wrongly shows the blocking "Update required" screen. Version comparison should respect major, minor and patch order so users are never forced to "update" to an older release.

AppVersionChecker turns a three-part version string into one integer as major*100000 + minor*10000 + patch. The major weight is only ten times the minor weight, so any minor of 10 or more spills into the major position. For 0.11.0 the result is 110000. The installed 1.0.0 gives only 100000, so the older store version compares as newer, and with force_update set the user is blocked. I raise the major multiplier to 1000000 and update the comment's worked example so that "2.3.15" now gives 2030015. The minor weight stays 10000, so a minor of up to 99 no longer reaches the major position. This fixes the ordering without changing how the version string is split or parsed.

The existing HomeScreenTest case covers the forced-update screen appearing. I want the opposite case pinned down too. The new test serves client_version "0.11.0" with force_update, opens the home screen and waits for "Popular Now". It then idles briefly so any late dialog would have time to appear, and asserts that "Update required" is absent. A finally block restores the served client_version so later tests are unaffected.